In setStatusBarListener, the two parameters are named mStatusBarListener and mStatusBarTouchListener. The m prefix normally marks fields, so the method reads as though it touches class state rather than its arguments. Rename the parameters to plain local-style names so the method is easier to read, with no change in behaviour.

Right now setStatusBarListener takes two parameters with field-style names. If receiverController is null, it builds a new ReceiverController from context and the touch listener. Otherwise it calls setListener with the touch listener. In both cases it then adds the status bar listener through addCallback. The m prefix suggests these values are fields, and a reader could think the method assigns or reads class state. It might even shadow a real field of the same name, which is worth a quick look. Renaming the parameters to statusBarListener and touchListener removes that doubt.

I keep the change to this one method. The method name, parameter types and order, the null check, and the calls stay the same. Only the identifiers change, so callers are unaffected and no behaviour shifts. The comment above the method already describes the behaviour, so it needs no edit. No new test is needed. Both paths, the fresh controller and the listener swap, make the same calls as before.